The search pager adapter still builds its pages from the old generic book fragment. The search-result fragment now lives under a different class, so the adapter no longer fits. Each search tab should open that fragment, with the same per-page role as today.

Right now `BookPagerAdapter.createFragment` builds a `GenericBookFragment` for every page and passes a "type" argument. Pages after the first get "polymeric". The first page gets "official" when the args hold neither a book nor a record, and "binding" otherwise. The search-result screen is moving to `SearchResult2`, and the bookshelf pager is likewise switching to `bookshelf.Bookshelf`. So this adapter has to import and build `SearchResult2`, and its covariant return type should match. The class comment names the fragment too, so it needs the same edit.

I keep the narrowed return type instead of widening it to `Fragment`, so callers still get the concrete type. The role logic and the bundle stay as they are. Only the class changes. `Search` reads the tab titles from the adapter and should use `PAGE_LAYOUTS` directly rather than a `pageLayouts` accessor. Any other references to `GenericBookFragment` still need a look. A test should check that position 0 gives "official" with neither a book nor a record, "binding" when either is set, and "polymeric" for every later position.